The UI-thread wrappers for showLoading and showToast in MyCardUnbundlingActivity_ use meaningless parameter names (str, bool, str2). The names should tell a reader the message text, the cancel flag and the toast type. Neighbouring activity wrappers are getting the same treatment, so readers of each wrapper know what is passed to the parent call.

Today both overrides in MyCardUnbundlingActivity_ take final parameters and capture them in a Runnable. That Runnable calls the matching super method and is posted through UiThreadExecutor.runTask with a zero delay. The names str, bool and str2 say nothing about what the values are. Only the order of the arguments and the parent signature make clear which is the message and which is the cancel flag or toast type. I am renaming them to msg, cancel and type. The card activities MyCardAddActivity_ and MyCardAddCorActivity_ get the same names, so the three card wrappers read alike.

This is a pure rename. The parameters stay final so the anonymous Runnable can still capture them. The super call keeps the same argument order, and the executor tag and delay do not change. Behaviour does not change, so no new test is needed. The existing build and any UI tests that show a loading dialog or toast should pass as they do now.